Our callbacks return the unit value as e2.r_2.a, a value whose name gives no hint of what it is. I want these lambdas and tasks to return Kotlin's standard Unit instead, so the code reads plainly and callers from Kotlin see the ordinary unit value.

SelectIndexSetter's a() switches on kind. Every branch, cases 0 and 1 and default, boxes index into an Integer, writes it to state, and returns e2.r_2.a. The same return sits at the end of many other lambdas and Callable tasks, and IntSetter even holds it in a local named unit. The value works only as a "done, no result" marker, and its name hides that. I'm replacing every such return with Unit.INSTANCE and adding the kotlin.Unit import. Where a file imported e2.r_2 only for this, I drop that import. I keep the three identical branches as they are, because behaviour should not move.

The risk is a caller that compares the result to e2.r_2.a by identity or casts it to that type. I still need to search the project for other uses of r_2, since further files change as well. A test should check that invoking a() sets state to index for each kind and returns Unit.INSTANCE.